The route results list shows stale or wrong rows. When a new set of trip options is submitted, every trip from the same origin counts as the same unchanged item. Options that differ only in name, departure, arrival, destination or segments are never redrawn. When a row is reused, the small strip of mode and operator icons for the previous trip stays in place and the new trip's icons pile on top of it. Each row should always reflect its own trip, both after a list update and when rows are recycled while scrolling.

The adapter is a ListAdapter over PlanTrip, and its diff callback decides identity and content purely by `getOrigin().getCode()`. Every trip returned for one search starts at the same origin, so DiffUtil treats all of them as the same item with unchanged contents. Submitting a new list therefore rebinds nothing, and rows keep showing old data. Separately, the bind method builds one mode icon and one logo icon per segment and adds them into `getRenderableSummaryLl()`, but nothing clears that layout first. A recycled holder keeps its previous strip and gains a second one.

For the bind issue, I clear the summary layout with `removeAllViews()` before the segment loop. Tracking which views belong to which trip would be more work and offers no benefit. For identity, I make `areItemsTheSame` compare origin code, trip name and departure together, which is probably enough to tell alternatives apart. `areContentsTheSame` then covers what the row actually renders: arrival, destination name, segment count, and for each segment the line code, provider name and means of transport. The means of transport is compared with `!=`, which is right if it is an enum or primitive and worth checking if it is a boxed type. The `.equals` calls assume that name, departure, arrival, line code and provider name are never null. I still need to confirm that against the model, since a null would crash inside DiffUtil.

A test should cover three cases. Two trips with the same origin but different departures are treated as distinct items. A trip with the same identity but a changed segment provider gets rebound. Binding a holder twice leaves the summary layout with exactly two views per segment of the latest trip.